In the dashboard fragment, every Volley success callback names its response argument `s`. It appears in the main candidate request, the two recent-candidate requests, the two requests that return a plain `Normal` message, and the request that also prints the raw response. A one-letter name says nothing about what the value holds. That makes these handlers harder to scan and review, and easy to confuse with other locals. The wanted outcome is that each of these callbacks gives its parameter a name that says it is the server response body. Behaviour should stay exactly the same.

Today each `new Response.Listener<String>()` in this fragment overrides `onResponse(String s)`. It passes `s` straight into `new Gson().fromJson(...)` to build a `Candidate`, `RecentCandidate` or `Normal` object. In one handler it also prints `s` with `System.out.println("Response - " + s)`. The parsing then drives a switch on `Integer.parseInt(...getRESPONSESTATUS())`, or a direct `showMessage` and `hideProgress` call. Nothing about that logic is wrong. The problem is only the name: `s` is the raw JSON body, and the code gives the reader no hint of that.

I'll rename the parameter to `response` in every one of these listeners and update each use inside the matching method body. That means the `fromJson` argument in all six handlers and the string concatenation in the logging one. I considered something more specific per call, like `candidateJson` or `normalJson`. But the handlers all follow the same shape, and one consistent name reads better across the file. `response` also matches the callback's own name, `onResponse`, which makes it the obvious choice. I'm not going to restructure the handlers or pull the Gson parsing into a helper here. That would widen a pure readability change into a behavioural one.

The main risk in a rename inside anonymous classes is shadowing or capture. Each `onResponse` is its own method scope, so a parameter called `response` only hides an outer `response` variable within that method. I still need to confirm the enclosing methods don't have a local or field called `response` that these bodies rely on. If one did, renaming the parameter would silently redirect those references to the callback argument. Within the bodies I'm touching, the only uses of the old parameter are the `fromJson` calls and the print statement. No other identifier there collides. I also have to catch every occurrence. A missed `s` would fail to compile rather than misbehave, so the compiler backs me up there.

Nothing outside this file should need to change. The parameter name of an overridden method isn't part of its signature, so the `Response.Listener<String>` contract is untouched. The error listeners that sit alongside these success listeners probably use their own parameter names, and I'm leaving them alone. Other fragments in the project may use the same `s` convention. This task is scoped to the dashboard, so those can be handled separately if wanted.

There is nothing new to test as such. The point is that behaviour stays identical. A useful check is that the project still compiles. Then each dashboard request should still parse its payload into the same model and show the same message for the response statuses the switches handle. The logging handler should still print the raw body after the "Response - " prefix. If there are existing instrumentation or unit tests around these requests with mocked responses, they should pass unchanged.